The dictionary index still routes its null checks through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics for this. DictionaryIndex should do the same, so the project has one null-check path and the in-house helper can eventually go away.

Right now DictionaryIndex calls Checks.checkNotNullValue on the header bytes in the static initializer, and again on the key bytes in lookup. lookup also guards its key argument with Checks.checkParameter. The helper takes the label first and the value second, while Kotlin's Intrinsics takes the value first and the label second. So each call has to swap its arguments as well as change its name. I keep the labels unchanged: "getBytes(...)" and "key". checkNotNullValue maps to checkNotNullExpressionValue, and checkParameter maps to checkNotNullParameter. The import of app.lang.Checks is replaced by kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null key is still rejected before the empty-key early return. Whether the exception type and message match the old helper's is worth confirming. Other files that used app.lang.Checks, app.runtime.Checks or NullChecks already have the same argument swap. After that, a test should pin down three things. A null key still throws and names "key". An empty key still returns null. A normal lookup is unaffected.